On the refuelling apply tab, the 加满 (full tank) preset can be switched on but has no covered way to be switched off. Tapping 加满 fills the selected amount with the full-tank label. Tapping it a second time should turn the preset off and leave the amount empty, so a driver can back out of a full-tank choice.

A driver reaches the refuelling screen from the workplate tab's ll_oil entry, which opens RentRefuelingMainActivity. Tapping money_full_tv there puts the oil_money_full string into selected_money. What a second tap on the same preset does is what I want pinned down: it should clear the amount rather than keep the label. The existing tests in this class check discount text, but nothing checks this on/off behaviour. If the activity's handler only ever sets the text, it needs a look and a fix so that a repeat tap clears it.

The test drives the real flow through AppSession: log in as rent_driver, go to the workplate tab, open refuelling, tap 加满, and assert the label is shown. It then taps again and asserts an empty string. Between the two taps I call AppSession.forgetLastTap(). Otherwise the harness would probably treat the second tap as a duplicate of the first and drop it, and the test would pass or fail for the wrong reason. I keep the same phone-sized qualifiers as the other tests.